In the Lomo effect, the allocation method's parameter names don't match the values they carry. The second and third arguments are labelled vignette and contrast, and the fade value is called alpha. This misleads anyone tuning the effect. The names should say what each value really is, with no change in behaviour.

Right now applyLomoOnAllocation takes aperture, vignette, contrast, mode and alpha. It passes them in that order to mScriptLomoinvoke_set_params_lomo_foreach. It also copies the input straight to the output when alpha equals 100. A comment has to explain that alpha is really the fade value from apply. That comment shows the names have drifted. I read the second and third slots as contrast and an effect amount, so I'm renaming them to contrast and amount, and alpha to fade. I'll confirm this against the script's parameter order. I'm renaming instead of reordering arguments, because reordering would risk silently swapping values at the call sites.

The positions don't change, so callers that pass by position are unaffected, but I still need to check how apply calls this. The fade == 100 early copy stays as it is, and the comment becomes simpler. While I'm in this area, I'm fixing similar naming slips: applyHolgAartOnAllocation in HolgaOneEffect becomes applyHolgaArtOnAllocation, including its call site, and mToken in AcquarellEffect becomes token. A test should confirm that fade 100 still returns the input unchanged, and that other values reach the script in the same order as before.